The runnable that loads the favorites tab still types its item as ClickAction. Favorites handling elsewhere is moving to the favorites panel type. The runnable should take and hold the panel type so callers can pass it without casts and the favorites flow compiles and stays consistent.

ContextActionRunnable stores a context, an item, an ApiClient and a mode. In run(), both the mode 0 branch and the default branch copy those fields into locals and call TabPageFactory.loadFavorites with them, so mode has no effect on behaviour. The item is typed as ClickAction in the field, in the constructor and in both locals. The companion classes, ActionClickListener and ResultHandler, are switching their item to FavoritePanel. loadFavorites probably expects that type now too, so this runnable has to follow.

I'll change the type in all four places and leave the two branches as they are. Merging them would be a separate cleanup, and mode may still matter to callers that construct this class. Everything that constructs this runnable needs to pass a FavoritePanel, and I still need to check those call sites. A test should check that run() passes the same context, panel and client to loadFavorites for mode 0 and for any other mode.